In this chat composable lambda, the step that runs between setting the key hash and setting the modifier on each emitted node still goes through the older `Updater.reconcile` entry point. Neighbouring composables are being moved onto a shared node-update helper, so this file is now inconsistent with them. I want every place here that emits a node to run that step through the same helper they use. The fixed setter order and the `UiNodeCompanion.RECONCILE` callback should stay as they are, and the rendered output must not change.

Right now each node-emitting branch in `ChatComposableLambda` runs the same sequence. It sets the measure policy, then the locals, then the key hash, each through `Updater.set`. Then it calls `Updater.reconcile(c2, UiNodeCompanion.RECONCILE)`, and last it sets the materialized modifier. The in-file comment says every kind that emits a node follows this order. There are four such sites: the icon row with its three-dots fallback, the category label, the flag-dependent icon and the status dot.

The push for the change is consistency with the other composables. They are switching their node-update calls over to `NodeUpdater`. The reconcile step in this file is the one call that still goes through the old `Updater.reconcile`, probably because it has a different shape from the plain setters. One call on the new helper that takes a composer and a callback is `NodeUpdater.apply`.

I'm keeping this pass narrow. I'll swap only the reconcile call at each of the four sites and leave the surrounding `Updater.set` calls alone for now. The callback stays the same `UiNodeCompanion.RECONCILE` constant, so the position of the step in the sequence and the work it does should not move. Other files are picking different method names on the helper for what looks like the same step, such as `run`, `init` and `apply`. I still need to confirm that `apply` has the semantics `Updater.reconcile` had here: it should run the callback on the current node both when it is created and when it is reused, not only on insert. If `apply` only fires on insert, recomposed nodes would miss the update, and I'd need a different method.

For testing, I want to pin down that each of the four node kinds still gets its setters in the documented order, with the reconcile callback invoked after the key hash and before the modifier. The branch behaviour also has to stay the same. A null icon still falls back to the shared three-dots icon. The flag still picks between the two icons and tints. The dot still hides only when the state is not flagged and is idle. Recomposing an existing node should also be covered, so that the reuse path runs the callback too.